The economy's owner, meaning the first player to join the world, is not saved with the economy data. After the saved economy is read back, nobody is recognised as the owner, so ownership can be lost or handed to whoever joins next. The owner should survive a save and reload. Relatedly, only operators should be able to reload the catalog or turn the economy on or off.

Right now the EconomyManager CODEC covers balance, totals, flags, sale history, banker data, the multiplier level and the retrieval cache, but not `owner`. Any instance decoded from disk therefore has a null owner, and `isOwner` fails for the original first player. The fix is to add an `owner` field to the codec. I am storing the UUID as a plain string through `Codec.STRING.optionalFieldOf("owner", "")`. An empty string means no owner is bound, and the decoder turns it back into null. I picked this over a UUID codec because it keeps the JSON readable. Because the field is optional, economy files saved before this change still load, and they come back with no owner. I set the owner on the built instance rather than widening the constructor, so other callers of the constructor stay as they are. One gap: a malformed string would make `UUID.fromString` throw during decoding.

The test should have Steve create the world and Alex join second, then decode the saved file with JsonOps. It should assert that Steve is the owner and Alex is not. Separately, the command tree needs permission level 2 on `reload` and on `enabled <value>`, while bare `enabled` stays readable by anyone.